Static analysis and the IDE flag several casts in this activity as redundant, and similar casts elsewhere in the app. One is an int cast on a value that is already an int; another is a cast to ArrayList<String> on a result that already has that type. The warnings clutter inspections and make the code harder to read. Clear these redundant casts without changing behaviour.

In BigPicActivity, `getDimensionPixelOffset` already returns an int, so the `(int)` cast before `setPageMargin` has no effect. `Intent.getStringArrayListExtra` already returns `ArrayList<String>`, so casting it when assigning to `mListPictureAdd` does nothing either. Both casts compile to no-ops and only trip lint. I drop them and leave the surrounding logic as it is: the null and size check on `mListPictureAdd`, and taking the first path since the picker runs with picNum 1. A checked cast could throw a ClassCastException in principle. A compile-time no-op cast cannot, so taking it out cannot change failure modes.

The same cleanup goes into the other activities. In NewDetailZhuanTiActivity_AndroidCreate, the `(Uri)` cast on `ContentResolver.insert` is redundant. In VideoPlayer, the outer `(float)` cast in the aspect calculation can go. The `(float)` on `getIntrinsicWidth()` must stay, because it keeps the division in floating point. A quick check that `val` still comes out as a fractional ratio is worth doing. No new tests are needed, only a compile and a lint rerun.